When an RTF document is loaded, bulleted and numbered paragraphs lose their list. The list table and the list override table are ignored, so a paragraph marked with \ls and \ilvl comes in as plain text. The paragraph should keep its list, its level, and that level's number format, so that RTF lists round-trip.

The reader's DESTINATIONS map only knows \fonttbl, \stylesheet and \info, plus a set of words mapped to -1 that get skipped. Because \listtable and \listoverridetable are missing, their groups never reach a handler. ListRtfHandler already keys on token 62 to end a list definition, and the list override handler is built for token 68. So I register \listtable 61, \list 62, \listname 63, \listlevel 65 and \listoverridetable 68, matching the codes those handlers expect. I am not reading the override's own levels, so \lfolevel joins the -1 set to be skipped instead of leaking into the override handler.

The other side is the rest of the pipeline. The override handler records each \listoverride's \ls and \listid as a list when its \ls is not 0. The body handler takes \ls and \ilvl, and \pard clears them. The test should load a list table, an override with \ls1, and then two paragraphs. It should check that the first paragraph's 1120 is 1 and its 1110 is 0, and that its level's number format is 23. It should also check that the paragraph after \pard has no 1120.